Songs and lyrics that source plugins return reach the app as raw text. Plugins often answer with stray whitespace or empty lines, or with text in the wrong script. Users want a setting for each plugin, kept with its other settings, that cleans up the title, artist, album and lyrics of its answers. The setting should follow the app's global conversion and empty-line preferences unless the user overrides it.

Today SourcePlugin.call reads the plugin's request config through PluginConfigs.requestConfig. It puts that config into the request JSON and hands the script's answer back as parsed JSON, unchanged. The text fields of that answer then pass into the SongSearchResults. Nothing between the engine and the result parsing touches the text. That is why plugin output shows up with the script's own whitespace and characters.

I want one read of the plugin's stored settings that yields both the config and the field rules. Then call can send the config and process the answer against the same snapshot. I'll have PluginConfigs expose that stored entry with its config and a process method. Applying the rules inside items or songs would spread them across searchSongs, getLyrics and searchCovers. Doing it once in call covers all three paths. The answer can be an array, an object with "list", or something else, so process has to walk whatever comes back. It should touch only the processed fields (title, artist, album, lyrics) and leave other values and non-strings alone. The config screen also needs rows for each rule, and the class doc should mention the processing. A test should check that a rule like trim changes a nested "list" item's title but leaves other keys and non-string values as they are.